The origin dropdown in the create-alert dialog is hard to follow because its state names and comments say the wrong things. Values named like a selected destination, an alert state, a destination search query or a destination menu actually hold the origin's error text, the chosen destination and the origin menu's open flag. The comments repeat the same mistakes, for example that the supporting text shows a destination code. The dialog's own state uses vague names such as typeValue, typeId, followByValue and secondMenuExpanded. I want every name and comment to say what the value really is, with no change to what the user sees.

Today RouteDropdownBox takes the origin, the API parameters, the expanded flag and two more states it calls selectedDestination and alertState. At the call site in CreateAlertDialogContent, those two slots get typeId and followByValue. typeId is the origin's error, and followByValue is the destination that DestinationDropdownBox also reads. So the field's supporting text and its isError flag are really driven by the origin error. The comment says they appear "once a destination is chosen" and show "the destination code", which is wrong. The same shift runs down into OriginSelectHandler. Its destinationQuery is the origin error that gets cleared, its selectedDestination is the destination it drops when no route reaches it, and its destinationMenuExpanded is the origin menu it closes. RouteDropdownContent calls the menu flag formState, and a comment claims selection handlers "receive the menu's open state" as if by accident.

The fix is to rename, not to reorder. I keep every parameter in its current position and change only the names: originError and destination in RouteDropdownBox, menuExpanded in RouteDropdownContent, and originError, destination and originMenuExpanded in OriginSelectHandler. In CreateAlertDialogContent I rename to origin, originError, destination, destinationError, originMenuExpanded and destinationMenuExpanded. In DestinationDropdownBox, destinoState becomes destination, labelState becomes destinationError and currencyState becomes origin. Because the positional order stays the same, the same objects flow to the same places, so no behaviour changes. While I'm in RouteDropdownBox I also remove the pointless aliases expandedVal, isOpen and currentValue, and read expanded.value and displayValue directly. I rewrite the comments to match the real behaviour.

RouteDropdownContent still names its third and fourth states selectedDestination and alertState, even though they now receive originError and destination. I'm only renaming the menu flag there for now, so that file still needs a look. Anything else that calls CreateAlertDialogContent or the save path with the old names probably needs updating too, since the argument list passed onward, which includes origin, originError, destination and destinationError, is positional.

Tests should pin down the behaviour that stays the same. A non-null origin error shows as supporting text and marks the origin field as an error, and a null one shows neither. Picking an origin sets it, clears the origin error, and closes the origin menu. It keeps the destination only if the new origin still has a route to it, and otherwise sets the destination to null. Null parameters give an empty route list, which should also clear the destination.